On the system settings screen, "check for updates" finds a newer version and shows the update dialog. Confirming the dialog does not start the download and install here. It hands the URL off to another part of the app and closes the dialog. If nothing is listening at that moment, the user sees the dialog vanish and nothing else happens.

Confirming the update from settings should work exactly as it does on the merchant home screen. If the app may not install packages, it asks for that permission. Once allowed, it tells the user the download has started in the background, downloads the APK and opens the installer.

Today the confirm callback of the `UpdateDialog` in `MerchantSystemSetActivity` does two things. It posts `bean.getUrl()` on the EventBus under the tag "update", and it dismisses the dialog. The settings screen does no downloading itself. Whether the update happens depends on some other screen having registered for that tag and still being alive. That is probably the merchant main flow, though I'd still check where "update" is subscribed. If it isn't alive, the click is silently lost. Even when it works, any permission prompt or progress toast would come from a different screen than the one the user is looking at.

The merchant entry point, `CheckLoginTypeActivity`, already has a complete path. Its `installApk` checks `canRequestPackageInstalls` on O and above. If needed it shows "请允许程序安装！" and opens `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Otherwise it hands the path to the `UpDataService` binder (the `Player` interface) to download and launch the installer. I want settings to use that same service instead of routing through an event to whoever happens to be subscribed.

I could make the EventBus hand-off more reliable, for example with sticky events or by making sure the subscriber is registered. That still leaves the prompts and the toast in the wrong place. It also keeps an invisible dependency between two screens. Mirroring the small `installApk` routine locally is simpler. Settings binds `UpDataService` itself and keeps the URL in a `mPath` field. If install permission is missing it starts the unknown-sources settings screen for a result and returns. Otherwise it toasts "开始后台下载更新...", calls `player.playMusic(mPath)` and dismisses the dialog. `onActivityResult` for that request code calls `installApk` again, so the flow resumes when the user comes back from settings. The EventBus import goes away.

Binding timing matters. If the bind only happened inside `installApk`, `player` could still be null when `playMusic` runs right after the permission check. So I bind in `initData`, well before the version check can come back and the user can tap confirm. For the same reason, `CheckLoginTypeActivity` should bind `UpDataService` up front in its setup, next to the `LiveService` binding. Its `installApk` should stop binding on every call. The connection only needs to store the binder. Nothing special is needed on disconnect.

The dialog should stay open while the user is sent to grant permission. It should be dismissed only once the download actually starts, so it is still there if they come back without granting. The version text and the rest of `initData` stay as they are.

Tests should pin down the full path. A newer version must produce the dialog with "发现新版本，是否立即更新？". With install permission already granted, confirming must dismiss the dialog and end with the new APK downloaded and handed to the installer. That covers both the merchant home screen and settings. The existing account test that expected settings to hand the update to main needs rewriting around this direct behaviour. A permission-denied case should check that the unknown-sources settings intent is started. It should also check that returning with permission granted continues the download.